When the explain bottom sheet is recreated with a saved-state bundle, it reads height and the other settings from that bundle instead of from the arguments the caller set. Values the caller supplied get ignored and reset to 0, false or null. The fragment arguments should win whenever they exist.

Right now onViewCreated stores savedInstanceState in the `arguments` field each time the view is created. setupContent then picks `arguments` if it is non-null and only falls back to getArguments() otherwise. On first creation the saved state is null, so the fragment arguments are used and everything works. After a recreation the saved state is non-null. A bundle that lacks keys like "height" then takes over, and getInt returns 0 and getBoolean returns false rather than the caller's values. The fix is to flip the precedence: use getArguments() when it is non-null, and use the saved-state bundle only when there are no arguments. I keep the stored field rather than deleting it, so a fragment created without arguments still reads from its saved state.

Nothing else has to change, but the comments in setupContent and onViewCreated need to describe the new order. The existing fallback to 0, false or null for missing keys stays the same. A test should recreate the fragment with both arguments and a non-empty saved state and check that "height" comes from the arguments. It should also check that with no arguments, the saved-state value is used.